Java callers of the Kotlin click-throttling helper have to go through its synthetic default-argument overload. They pass a dummy 0L interval, a bitmask of 1 and a null marker just to get the default 500 ms interval. That is noisy and easy to get wrong. Java code in the popup and the adapters should be able to attach a throttled click listener by passing only the view and the handler.

Today HomepagePopuWindow.onCreate wires its two TextViews, iWantToBroadcast and uploadVideo, through setTriggerClickListener$default(view, 0L, handler, 1, null). The 0L is only a placeholder, and the mask 1 tells the default stub to substitute the declared default of 500L. Several adapters follow the same pattern, and ConditionAdapter and DynamicEditAdapter already call setTriggerClickListener itself with those same five arguments. The cause is on the Kotlin side: the extension, currently named clickWithTrigger, has a defaulted interval but no Java-visible short overload.

I am renaming it to setTriggerClickListener and annotating it with @JvmOverloads. That gives Java a two-argument (view, block) form, and that form still uses 500L. I considered having callers pass 500L explicitly, but that would duplicate the default in every Java file. Every Java call site has to move to the two-argument form. Kotlin callers of the old names clickWithTrigger, click, getStr and setDefaultStyle still need a look, because those functions are being renamed at the same time. A test should confirm that the two-argument call sets the 500 ms interval and shows the "too fast" toast on rapid taps.